On the verify-email screen, once the region node lookup returns and the verification code request is sent, the loading indicator stays on screen and never goes away. The user is left looking at a spinner. It should be dismissed when the lookup finishes, whether it succeeds or fails.

In VerifyEmailPresenter, the region node callback handles success like this. It saves the node base URL through userManager, points RetrofitOkhttpClient at regionNodeBaseUrlBean.web, and then calls requestEmailVerifyCodeForPasswd(email). The completeRequest override is empty. Nothing in this callback calls dismissLoading on mContractView, so a spinner that was probably shown at the start of the lookup is left up.

I will call mContractView!!.dismissLoading() right after requestEmailVerifyCodeForPasswd on the success path. I will also call it in completeRequest, so paths that end without reaching success still hide it. RegisterPresenter and GetPasswdPresenter get the same two calls, so the flows stay consistent. Dismissing twice on success should be harmless, but whether dismissLoading is idempotent still needs a look. The follow-up code request may show its own loading, so dismissing here should not hide that one. A test should assert that dismissLoading is invoked after both a successful lookup and a failed one.